The fields on MediaItem are named after the wrong things. "title" holds the full file path, "path" holds only the parent folder's name, and "position" holds the video's length from the cursor. Anyone reading code that fills or reads a MediaItem gets misled. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

In FolderListActivity the cursor loop fills each MediaItem. It puts file.getPath() into setTitle, the parent directory's name into setPath, and cursor column 2 into setPosition. It then groups videos by getFolder, names each FolderItem from getPath, and sums getPosition into the folder duration. That works, but the names invite mistakes. Someone could take getPath to be the file's path, or "position" to be a playback offset. MediaItem already has a separate duration field, and beside it "position" is confusing. The fix is a straight rename to filePath, folderName and length. I am not adding new fields or reshuffling the existing ones, so what is stored and what is summed stays identical.

Every caller has to follow. VideoListActivity uses getTitle for delete, share, rename and properties. VideoArrayAdapter loads thumbnails with it and formats the length. The test sets the title. MediaItem is Serializable, so renaming fields changes the serialized form. Anything persisted or passed between components with the old names probably needs a look. The comment says PrefsUtils.saveDuration keys on this value. Only the accessor name changes there, not the stored string, so saved keys should still match. Tests should confirm that folder names, counts, durations and sizes come out as before.